The analytics event model uses very generic property names. The event type is `type`, the object carries `type` and `name`, and the intent carries `name`. Elsewhere the code also uses `context`, `properties` and a backticked `object`. These names collide and read ambiguously, which makes tracking code hard to follow and easy to get wrong. The event model's fields should get descriptive, unambiguous names, and every tracking call site, including the logbook screen events, should use them. What gets reported must not change.

Today the logbook tracking functions build an `EventObject` with `type` and `name`. Examples are `trackLogbookScreenView`, the carousel swipe, the body-measurement reminder, the quick-copy clicked and displayed events, and the Google Fit reconnect popup. `category` is set beside them and `origin` is passed through. The event itself already takes `eventType` and `eventObject` in its `copy` here. But `type` means different things depending on whether it sits on the event or on its object, and `name` also appears on `EventIntent` and `EventOrigin`. That overlap is the real problem, and it shows in the serializer. `EventTransform` checks `event.type` against `VIEW` and then `event.eventObject.type` against `PAGE` in the same condition.

I'm renaming the fields on the model itself rather than adding aliases or wrapper builders. Aliases would leave both spellings alive, and the ambiguity would stay. The object fields become `objectType` and `itemName`, the event's `type` becomes `eventType`, the intent's name becomes `userIntent`, and `properties` becomes `extras`. Where call sites use named arguments, a plain rename breaks every stale one at compile time, so nothing can slip through silently. In this file the work is only the named arguments in each `EventObject(...)`. Values, categories and the `origin` handling stay as they are. `EventOrigin` keeps `name` and `type`, so I leave it alone. Positional calls like `EventObject(EventObjectType.PAGE, "Welcome")` keep compiling as long as the parameter order holds.

The serializer has to read the new fields while still writing the same JSON keys: "type", "name" and "@type". The page `@id` has to keep coming from the item name. A test should pin the JSON output of `EventTransform` for a page view and a button click, the "View" versus "Click" mapping, and the `@id` text, so the rename provably changes no reported data.